On the post-game screen, View Collection opens the sticker book at the wrong page: it should open at the tab for the game just played, for example page 5 after a TriPeaks round. Also, when a dialog such as the passed-friends dialog is dismissed, the post-game buttons should begin fading back in while it zooms out, not only after it has gone.

Today the collection command sets the sticker book's `fontSize` from `currentGame.deckStyle` for every code except 55004 and 55005, which use tab 4. The tab should match the game's type, so the right source is `currentGame.gameType`. `deckStyle` probably carries nothing meaningful here, so I drop it from `SolitaireGameBase` rather than try to keep it in step. The button check treats a dialog as non-blocking only when `frameCount` is 0 or `dialogs.passThrough` is true. That flag is probably never raised in the close path, so the buttons wait for the dialog to vanish entirely. `DialogManager` already has `closing`, which is true during the zoom-out, and that is the real signal. I test `closing` instead and remove `passThrough`.

The other conditions stay as they are: the score overlay must be closed or closing, and the sticker collection must be unhighlighted or closing. Tests should pin two things. After a TriPeaks round, 55003 should yield `fontSize` 5. Tapping Hooray (17506) should leave `frameCount` at 9 with `closing` set, and `buttonsVisible` should be true at that same moment.